Explicit casts on `findViewById` results are spread across the Android UI code. They show up in the login fragments such as the app-version, auth, device-auth, facades and main login screens, and in the data-select fragment and its adapter. Examples are `(Button) v.findViewById(...)` and `(TextView) view.findViewById(...)`. The casts add noise, and the IDE or lint flags them as redundant. The view lookups in these files should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In `LoginAppVersionFragment.onCreateView` I inflate `fragment_login_app_version` and look up every view with a cast in front of `findViewById`. That covers `newVersionView` and `newVersionDescView` as `TextView`, `downloadProgressBar` as `ProgressBar`, and the download size and state labels. It also covers the cancel-download, download, cancel and install buttons as `Button`. The container, the progress view, the download progress container and `toolsView` are already plain `View` lookups without casts. The casts are probably left over from before `findViewById` was generic. With a compile SDK whose `findViewById` returns `<T extends View> T`, the compiler infers the type from the field, so the casts are redundant.

My plan is to drop the cast and keep the call exactly as it is. I won't switch to view binding or another lookup mechanism, because that would be a much larger change touching layouts and build config, and this task is only about noise. The same cleanup applies to `DataSelectBaseFragment`, `DataSelectAdapterForMain`, `LoginFacadesFragment`, `LoginDeviceAuthFragment`, `LoginAuthFragment` and `LoginFragment`, plus any further files with the same pattern. The listener wiring and the rest of each method stay unchanged.

The edge case that matters is type inference. Inference only works when the assignment target has a concrete type, either a typed field or a typed local such as `TextView textView = view.findViewById(...)`. If a result were used straight away in a method chain without assignment, it would need an explicit type argument or the cast, so I need to check for those spots. A wrong view type now fails at the assignment instead of at the cast, but it is still a `ClassCastException` at the same point at runtime. I should also check that compileSdk is high enough for the generic signature. No behaviour changes, so the right check is a clean compile plus a quick run through the login and data-select screens. In particular, the buttons should still respond and the download progress should still update.